The group service still talks to the cloud REST API through an unclearly named call, response and callback wrapper. The API interface is moving to Retrofit's own call type, so this class must work with the library's standard call, response and callback types. Every request has to behave exactly as it does now: the same HTTP code and body handling, the same error codes (-1, -5, -6) on failures and missing bodies, and the same polling results. Anything that reads the stored response afterwards must still find the body.

Today every endpoint on the API interface returns a `CallbackToFutureAdapter$Completer<T>`. This class runs those calls in two ways. Blocking calls use `value()`, which hands back a `getVariable` response. Asynchronous calls use `value(...)` with a `setCompletedNormally` callback, whose `SuppressLint` method receives the response and whose `value` method receives the failure. On the response object, the `value` field is the underlying HTTP response; the code reads `isSuccessful()`, `code()` and `message()` from it. The `SuppressLint` field is the parsed body. The interface now declares its methods with Retrofit's `Call<T>` and the HTTP annotations, so this class no longer compiles as written.

The mapping is mechanical. `value()` becomes `execute()` and `value(callback)` becomes `enqueue(...)`. The anonymous callbacks implement `retrofit2.Callback` with `onResponse` and `onFailure`. The HTTP-response field becomes `raw()` and the body field becomes `body()`. I could use Retrofit's shortcuts `response.isSuccessful()` and `response.code()` directly. I would rather go through `raw()` so each expression matches its old form one for one and nobody has to ask whether the semantics shifted. The local variables stay raw `retrofit2.Response` with the existing casts on `body()`. Tightening the generics would touch far more than this migration needs.

The error handling must not move. In the write/`TargetApi` callback's `onFailure`, only `UnknownHostException` maps to -1 and everything else maps to -6. In the `setDefaultImpl` callback, any `IOException` maps to -1 and anything else maps to -6. The blocking paths still catch the `IOException` that `execute()` can throw. Some paths record the HTTP code before checking success, and two (the `findItemIndex` request and the `MediaBrowserCompat$CustomActionResultReceiver` call) return on a null body before copying the code. Each of those orderings stays as it is. The `response != null` guards are probably redundant now, since `execute()` should not return null, but they are harmless and I'll keep them.

The polling loop is the subtle part. It stores the whole response object in `value_3.SuppressLint`, and other classes later cast that field back to read the body. Those consumers, such as the light-discovery poller, must cast to `retrofit2.Response` and call `body()`. Otherwise they fail at runtime with a ClassCastException rather than at compile time. The loop's stop condition is unchanged: it ends on the expected status or on "failure", and "failure" sets -5 with the success flag cleared. Only the way it reads the body changes.

Other code has to follow. The assign-gateway callback class implements the old callback interface and needs the same treatment. `getGroupId.TargetApi(response, result)` probably takes the old response type and still needs a look. I also need to search for any remaining casts to `getVariable` or uses of `setCompletedNormally` that read the stored response.

Tests should run against a mock HTTP server. For a 2xx response with a body, they should check that the code and body are copied. For a 2xx with an empty body, they should check for -6, with the code kept or left unset exactly where it is now. Async failures need to pin -1 versus -6 for each callback, and a non-2xx response should reach the `getGroupId` error path. For polling, a test should check that a "failure" status returns -5 with the success flag false. Another should check that the stored response object can still be cast and its body read by the poller that consumes it.